The real-name check screen uses an error callback to report that an ID-card image uploaded fine. That makes the view contract misleading. Also, a failed OCR request can crash if the screen has already gone away. Successful uploads should be reported as uploads, and late failures should be ignored quietly.

After an image upload succeeds, the presenter currently calls getView().showOcrError(imagePath, type). RealNameActivity treats that call as "image uploaded": it stores the path as front or back by type. Once both paths are set, it calls checkOcr. The callback's name and its javadoc describe an error message, which misleads anyone reading the contract. I'm renaming it on OcrCheckView to showOcrUploaded(imagePath, type) and updating the presenter and the activity to match. The behaviour stays the same. I considered adding a separate method and keeping the old one, but leaving a wrongly named path around doesn't help.

The two onFail handlers in the presenter call getView().showOcrLoading() without checking whether a view is attached. If the activity is gone when the response arrives, that call dereferences null. The upload success path already returns early when getView() is null. I'm adding the same guard to both failure handlers, matching what other presenters are being given. A test should check two things: a successful upload reaches showOcrUploaded with the right type, and onFail after the view is detached doesn't throw.